The discover screen's naming has drifted and is hard to follow. The request methods on DiscoverListView are called "show…" (showPage, showSleepMusic, showCourse and so on) even though they start a fetch. Their names collide with the view callbacks that display results. The fragments call presenter methods under yet other names (query…, request…). The view callbacks the presenter uses don't say which data they carry; showArrayList is one example. I want one consistent scheme: fetches read as loads, and each display callback is named for the data it receives. Then a misrouted call is easy to spot.

Right now DiscoverPresenter2 handles each response the same way. If the entity is non-null and isSuccess(), it casts getData() to the expected bean and, when view is not null, passes it to a view callback. The trouble is the vocabulary. DiscoverListView declares requests such as showSleepMusic(int), showCourse(int) and showWarmUp(int), which share their stems with the display callbacks. The fragments use query… and request… names besides. The view side has vague names such as showArrayList, plus showTabs, which receives tabInfo.getList() rather than the bean itself.

My plan is to rename both sides instead of only one, so that no name means two things. Requests become load… names on DiscoverListView, and NoiseFragment and DiscoverHome2Fragment call those. The presenter's callbacks get names that state their payload: showIndex, showTabInfos, showCourseDetail, showSleepMusicInfo, showWarmUpDetail and showIntroduce. Once the requests are renamed, showIntroduce no longer clashes with one of them. The riskiest rename is showTabs. It currently takes the tab-info list, and afterwards it takes the ArrayList from the tabs request, while the tab-info list moves to showTabInfos. A raw ArrayList will probably still compile against a List parameter, so every implementer of the view interface needs checking by hand to make sure each payload lands in the right handler. The view interface itself needs the matching renames, and that still needs a look.

The null-view guards, the casts and the else branches stay as they are. A test should drive each response through the presenter with a mock view and check that the right callback gets the right object. It should also check that showTabInfos and showTabs each receive their own payload, and that a null view or a failed entity triggers no display callback.